When a UserNewsListItem is passed through a Parcel, its type comes back at the BaseNewsItem default instead of its real value. This breaks anything that decides how to handle the item from its type. Separately, equals() crashes on objects of other classes or on a null nid. Equal items also behave as different entries in hashed collections. Items should survive parceling with their type, and equality should be well-behaved.

The parcel constructor reads nid and the other declared fields through pic_count, and writeToParcel writes the same set. The inherited type is never written, so it resets after a round trip, as the constructor's comment admits. I will write type as an int after pic_count and read it back in that same place, since the read order has to match the write order exactly. I will also update the comment. Other BaseNewsItem state still comes back at its defaults, and I leave that as it is. Any other code that builds or reads these parcels by hand probably needs a look, but the read and write pair here is the whole format.

equals() casts blindly and dereferences nid. I will add an identity check and an instanceof guard, and return false when this.nid is null, so a null-nid item equals only itself. hashCode will follow nid and return 0 for null, which keeps it consistent with equals. Tests should cover a round trip that keeps type, pic_count and nid, and equals against null, a String and another item with the same nid. They should also check that two null-nid instances are unequal and that a HashSet collapses equal items.